The favorite transfer code in FavTransferViewModel builds upload file names through a helper from the camera package just to join two strings. That dependency is unnecessary coupling. The code should form the ".m4a" and ".jpg" names directly, and the uploaded names must stay the same.

In FavTransferViewModel, each FilePair entry becomes two upload pairs. The primaryFile goes with a File named after the key plus ".m4a", and the secondaryFile with the key plus ".jpg". Those names come from Strings.concat, and that is the only reason this class imports app.camera.Strings. Plain string concatenation does the same job here. Dropping the helper removes a dependency on the camera package that the view model does not otherwise need for this.

I'll replace both calls with the + operator and delete the import. One thing to check: if Strings.concat treats a null argument differently from Java's + (which yields "null"), the names could change when name is null. It probably never is null as a map key here, but I'll look at where the map is filled. A test should confirm that a key like "clip1" still produces "clip1.m4a" paired with primaryFile and "clip1.jpg" paired with secondaryFile, in that order.